The CHECKPOINT servlet has two gaps. When a checkpoint request is queued as a job action, it returns without sending any response body. A job owner can also checkpoint a job even if they are not permitted to checkpoint jobs of that job's class. Callers should get a proper reply, and class-level authorization should be enforced.

Two things bother me in this servlet. In the branch that builds a JobActionDTO with Action.CHECKPOINT and hands it to insertEbpPlexJobAction, the code just returns and writes nothing to the response. The caller gets an empty reply instead of the XML the other paths produce. I'll make that branch call EBPJavax.genXMLDocument("checkpoint", response, values, true) before returning. Further down, the only gate is that SYSUID must match the job's owner user, and a mismatch logs HCI831E and calls genError.

I'll add a second gate after the owner check. It asks EBP.OurRAC.Authorize, passing the owner user, the owner groups, the job's class name and "checkpoint" with 1 as the third argument. On refusal it logs HCI175E with the user, "checkpoint", "JOB CLASS" and the class name, then calls genError and returns. It is skipped when OurRAC is null, so setups without a RAC behave as before. The 1 is probably a resource-type code, but its meaning still needs a look. Tests should cover three cases: the queued path returns an XML document, a refused class returns an error, and a null OurRAC still lets the checkpoint go through.